SeldeNexPresenter still pulls its dependencies through the old component accessors, such as getComponent, getPrefs and bonusRepositoryProvider, which the other presenters no longer use. It needs to be wired like the rest so the app builds against the component's current provide-style API.

Right now the SeldeNexPresenter constructor calls App.getInstance().getComponent(), casts the result to AppComponent, takes bonusRepository from bonusRepositoryProvider, and calls getErrorHandler, getPrefs and getResourceManager. Only the prefs result is kept, in pref. The other presenters are moving to getAppComponent() and to provideNetworkRepository, provideLocalPrefs and provideResourceManager. CardHistoryPresenter already gets its repository from cacheRepositoryProvider, so I take the bonus repository from there too. I keep the explicit cast, as TermsPresenter and FavoriteProductPresenter now do, and I keep the two calls whose results are thrown away, so construction still touches the same dependencies.

The names do not read naturally. An error handler comes from provideNetworkRepository, and a bonus repository comes from a cache provider. So I still need to check that the type cacheRepositoryProvider returns fits the bonusRepository field. If it does not, this only fails at compile time, not at runtime. A useful test builds the presenter with a test component in place and asserts that pref and bonusRepository are the instances the component provides.